When a member logs out from the settings screen and another member then logs in, the new member does not get live IM events. The old IM connection stays open and the app still believes IM is connected, so it never connects the new member. As a result, events such as an order-paid notification are either lost or delivered to the wrong account, and the order list does not refresh for the member who is now logged in. Logging out should end the member's IM session, and the next login should connect afresh and receive events.

Today `SetActivity.logout()` clears `Constants.signature`, blanks the stored signature in SPUtils, posts a `LoginEvent`, resets the profile tab to its logged-out texts and closes the screen. It does nothing about IM. The Rong connection stays up, and `RetofitManager.RongYunToken`, the process-wide flag that says IM is connected, stays true. Judging by how the test waits on that flag after login, the code that connects IM probably checks it before connecting, so a second login in the same process skips the connect step. The new member's system messages, such as `order_pay_success`, then never reach the handler that refreshes the order list.

The fix belongs in logout itself. I can call `RongIM.getInstance().logout()` and set `RongYunToken` back to false next to the signature clearing. I considered forcing a reconnect on every login regardless of the flag. That would leave a stale session alive between logout and the next login, and messages would keep arriving for a member who has left. Resetting at logout keeps the flag accurate: connected while a member is signed in, and not connected otherwise. I also need the Rong logout to really stop delivery, so that an event sent while nobody is logged in is dropped. The test checks this through the return value of `RongIM.deliver`.

The tricky part in the test is that `RongYunToken` is static and earlier tests leave it set. I have to clear it before opening the profile and then wait for it to become true, so the test proves the first login really connected. After logout the test asserts that the flag is false and that `RongIM.deliver` of a system message returns false. It then logs in a different phone through the real verify-code flow, waits for the flag again, and opens the order tab showing "暂无订单". It creates an order and delivers `order_pay_success`, then expects the order, with "李四", to appear.

That test reuses `ServiceTest.deliver` and `ServiceTest.newOrder`, which are private at the moment. They need to become package-visible. The existing test name also no longer fits, so I'll rename it to say that the next member gets IM.